The turntable activity's code that restores and saves the two turntable angles uses opaque local names: tt, ba, bb, a and b. In restore, ba is the center angle and bb the bottom angle. In save, a is the bottom angle and b the center angle. So the same letters mean different things in neighbouring methods, and it is easy to swap them. Please give these locals descriptive names without changing behaviour or the stored data.

The activity reads two floats from the "TurnTable" preferences, "turn_table_center_angle" and "turn_table2_bottom_angle", both defaulting to 0. It passes them to the ISOTurnTableView constructor after the width, height and 1.0f scale, with the center angle first and the bottom angle second. saveStatus does the reverse. It takes getDegreesFromBottomBG into a and getDegreesFromCenterBG into b, then writes a under the bottom key and b under the center key, using commit. The logic is consistent today, but the naming hides it. In one method ba is center, while in the other a is bottom, and a reviewer has to trace each letter to confirm the keys match.

I'll rename the preferences handle to preferences in both methods and use angleCenter and angleBottom everywhere. Each name then pairs visibly with its key and its getter. The main risk is swapping while renaming. The constructor must still receive center then bottom, angleBottom must come from getDegreesFromBottomBG, and each value must go to its matching key. I'm not touching the key strings, the file name, the defaults or commit, since existing saved state has to keep loading. Pulling the keys into constants is tempting, but it's a separate step.

No other code depends on these locals. A useful test saves two distinct angles, recreates the activity, and checks that each angle comes back to the right view property and is not swapped.